The background editor canvas no longer builds. It still refers to a colour-compat helper, to a background load target, an undo/redo manager and spinner drawable classes under packages they are no longer in, and to saved-state fields by names the state class no longer uses. Neighbouring screens are already moving to the standard AndroidX colour lookup. I want the canvas to compile against the current classes and behave exactly as it does now. The loading spinner should still use the primary colour, and saving and restoring the canvas state must keep the background colour, foreground scale and blur radius intact.

Right now the canvas builds its loading spinner from a ProgressDrawable created as a CircleSpinnerDrawable(1). It colours that spinner through ColorCompat.getColor with R.color.primary. Background thumbnails load through Glide into a new BackgroundLoadTarget, and the pending one is kept in the public pendingLoadTarget field. Saving writes backgroundColor, foregroundScale and blurRadius into state fields called backgroundColor, scale and blurRadius. Restoring reads the same three fields back.

None of those references resolve any more. The background listener and load class now live in app.editing, and the load class is named BackgroundLoadTask. UndoRedoManager has moved to app.canvas. The spinner drawable types are now p2.b_2 and q2.a_2, and the colour setter on the base type is e(int). Why they carry such short names is unclear to me, but they are what the project exposes. The state class now has zIndex, scaleX and opacity where the canvas expects backgroundColor, scale and blurRadius. I still need to check in the state class that these are the right slots and that they have compatible types.

I could bring back thin shims such as ColorCompat, or aliases under the old package names. I'd rather not. Other files in this same change are switching to androidx.core.content.ContextCompat.getColor, which does the same lookup, so a private wrapper only adds a second path to keep in step. So I'll use ContextCompat here and point the imports at the real locations. The foreground gesture classes stay where they are: ForegroundScaleDetector, ForegroundScaleListener, ForegroundTouchListener and SaveStateListener remain in bgedit. The new ForegroundScaleListener there still reads foregroundView through its touch listener's container, so that field has to stay reachable.

The field mapping is the risky part, because the names no longer describe the values. Background colour goes into zIndex, foreground scale into scaleX, and blur radius into opacity. Save and restore must use exactly the same pairing. Restore applies state.scaleX to both axes, and only when it differs from 1 by more than 0.01, as it does today. The order on restore must not change. setBackgroundColor clears the image and sets the key to "BG_IMAGE_NONE". Because of that, backgroundKey, backgroundColor and blurRadius have to be reassigned from state after that call. cancelPendingLoad also has to run before any new load starts, so a late result from the previous background cannot land.

Alongside this, pendingLoadTarget changes type to BackgroundLoadTask so it matches what Glide is given. I'll need to check that cancelPendingLoad and anything else using that field still type-check. Any other code that reads these state fields by their old names probably needs the same mapping, and I still need to look for it. The spinner keeps its constructor argument of 1, and only the colour call changes.

A test should save a state with a distinctive background colour, a non-unit scale and a non-zero blur radius, then restore it. It should confirm the canvas gets back the same colour, scale on both axes, blur radius and label, including a content:// label. A second case should check that a scale within 0.01 of 1 leaves the view at 1.0. A third should check that a load started before a restore is cancelled.